Countries loading still posts results through an unclear single-letter method, `k`, and imports its error helper from a `util` package that is going away. It should use the readable, named LiveData call and the relocated `StringUtils`. That way it stays consistent and keeps compiling alongside the other view-model consumers being renamed.

CountriesConsumer is an Rx callback switched on an id: 0 runs on subscribe, 1 receives the list, and anything else is treated as an error. For a loaded list it posts twice. The list goes wrapped in Success to countriesState and bare to countries. Errors go through StringUtils.postError into countriesState only. The posting calls use the opaque `k`, and StringUtils is imported from `util`. Other consumers such as ViewModelStateConsumer are moving to `postValue`, and StringUtils probably now lives under `text`. This class needs the same treatment, or it stops building.

I'm keeping the behaviour identical: the same two posts in the same order, and the same error path. `postValue` fits because these callbacks may arrive off the main thread. The swap assumes `k` was the posting call; it probably was, but that needs a check. I should also confirm that `text.StringUtils` still exposes postError with the same signature. A test should pin down that success posts Success(list) to countriesState and the raw list to countries, and that an error reaches only countriesState.